When the server rejects a shipment price calculation, the caller of calculatePrice receives an error with code 0 and not the server's response code and description. Cancelling the coroutine also turns into a price error. Server codes should reach callers unchanged, and cancellation should stay cancellation.

Right now calculatePrice wraps the request in a try whose catch takes every Exception. When the response is not successful, it throws APIException with response.ResponseCode and ResponseDesc. But if APIException is an Exception subclass, the broad catch grabs it and rethrows a new APIException(0, message). The server code is lost and only the description survives. CancellationException is also an Exception, so a cancelled coroutine comes out as an APIException with code 0. That breaks structured cancellation and probably shows callers a bogus error.

The fix is to add more specific catch clauses ahead of the generic one. These rethrow APIException and CancellationException as they are. Every other exception still gets code 0 and an empty string when the message is null. I'll update the comment to match. A test should check that a failing response keeps its ResponseCode and ResponseDesc, that cancelling leaves a CancellationException, and that an unrelated exception still maps to code 0.